The document panel's context menu still builds its delete and fax-to-physician items with listener classes that are being renamed across the client's listeners. Unless these references follow the new names, the panel stops compiling and those menu actions break.

Right now `addDeleteMenuItem` attaches a `DeleteMenuListener` built with the panel. The fax submenu attaches a `FaxPhysicianMenuListener` for each physician, passing the panel, `documentController`, the selected documents, the client and that physician. The listener classes behind both are being renamed, along with listeners in several other panels and dialogs. So this panel's references must point at the new names, or it will not build. I keep the constructor arguments exactly as they are, so each item still gets the same state. I don't leave old-named wrappers around, because that would keep two names for one behaviour.

The delete listener's new name is unclear and does not say "delete". I still need to check that it calls the panel's delete routine and not some other panel action. A test should click the delete item and confirm the delete path runs. It should also confirm a fax item sends the chosen documents to the right physician.